The adapter that lists installed apps with their lock state is hard to read and maintain. Its constructor and getView use placeholder names such as paramContext, paramInt, paramView and localItemViewHolder, so a reader has to work out from context which value is the position, the recycled row, the parent or the layout resource. The same naming runs through the filter, the view holders and the expandable menu adapter. I want these renamed to meaningful names so the code can be reviewed and changed safely. Nothing the user sees should change: rows, lock marks, filtering and menus must behave exactly as they do now.

FilterableItemAdapter extends ArrayAdapter and keeps its own items list, which ItemFilter swaps out when results are published. The constructor passes the context, an int and the list to the superclass, stores them in fields, and builds a PackageUtils and an AppLockDao from the context. getView inflates a row when no recycled view is given, fills an ItemViewHolder with the platform icon and text1 views and the lock-state image, and otherwise reads the holder back from the tag. It then binds the AppInfo label and icon, checks whether the package's enabled setting is 2, records the package in lockedPackages when it is locked and removes it otherwise, picks the locked or unlocked mark, overrides it with the disabled mark when needed, and sets the row id to the position.

The logic is fine as it stands. The problem is the names. paramInt means the layout resource in the constructor and the position in getView. paramView is the recycled row, paramViewGroup the parent, and localAppInfo and localItemViewHolder carry a prefix that adds nothing. I am renaming them to the names the Android adapter API uses: context, layoutResId and items in the constructor, and position, convertView, parent, holder and appInfo in getView. Readers already know these from the platform documentation, and ExpandableMenuAdapter.getChildView already uses convertView and parent. I am keeping this to renaming only. I am not restructuring getView, not touching the existing comments, and not changing the disabled check or the lockedPackages bookkeeping. Mixing behaviour changes into a rename would make the review much harder to trust.

The one spot that needs care is the constructor. Once the parameters are called context, layoutResId and items, they shadow the fields of the same names. Every assignment therefore has to keep the explicit this. prefix. With the prefix, this.items = items still stores the parameter in the field. Without it, the parameter would be assigned to itself and the field would stay null. The superclass call and the PackageUtils and AppLockDao constructors then take the parameter context, which is the same object that ends up in the field, so they get what they got before. getView has no such shadowing, because position, convertView, parent, holder and appInfo clash with no field. It still reads this.items, this.layoutResId, this.context, this.packageUtils and this.lockStore through the explicit prefix.

The same clean-up goes into the classes that work with this adapter, so the naming is consistent. ItemFilter takes an adapter. performFiltering works with constraint, results, matches and appInfo, and publishResults with constraint and results. Both view holders take adapter in their constructors. In ExpandableMenuAdapter, createHeaderView and getGroupView build a header, and getChildView uses holder. None of the classes gain or lose a member, and field names such as items, originalItems, icon, title and checkMark stay as they are, so code that reaches into these fields still compiles. Before calling it done I still need to search the project for any other place that refers to these parameters by name.

Because nothing changes at runtime, the check is mainly that the project compiles and that a few behaviours are unchanged. A test around getView should confirm several things. A row for a locked package shows the locked mark and adds the package to lockedPackages. An unlocked one shows the unlocked mark and is removed from the list. A package whose enabled setting is 2 shows the disabled mark whatever its lock state. The returned view's id equals the position it was asked for. A recycled convertView should get its holder back from the tag and not be inflated again.

On the filter side, a test should confirm several points. An empty or null constraint returns the full snapshot. A one-word query matches any space-separated word of the label, ignoring case, and adds each item only once. A query with a space is matched against the whole label. A constructor test should confirm that getItems returns the list that was passed in, which is what would break if the shadowed assignment lost its prefix.